Apps cannot ask a font provider for a downloadable font using the standard androidx FontRequest. Callers want to fetch a font by request, either waiting with a time limit or in the background, and get back a built typeface. FontProvider has to accept such requests.

Today FontProvider builds typefaces through TypefaceLoader.loadTypeface, and FontFile null-checks its uri with ArgumentChecks.checkNotNull. The new download code around it needs FontProvider to deal in androidx's FontRequest. FontRequestExecutor calls FontProvider.fetchFontFamily(context, null, request), and FontProviderFetcher returns FontProvider.FontFamilyResult values. So this file needs the FontRequest import.

The helper calls here also have to follow the project's current names. I'm pointing buildTypeface at TypefaceLoader.createFromFiles, still with 0 as the last argument. FontFile now uses Preconditions2.checkNotNull, and I'm updating the comment so it names the right helper. Probably both helpers were renamed elsewhere, so I need to confirm they exist with matching signatures. FontFile keeps its behaviour: only uri is checked, and ttcIndex, weight and resultCode are stored unchecked.

Tests should pin down three things. First, buildTypeface gives the same typeface as before. Second, a null uri in FontFile still throws. Third, a request whose certificates match none of the provider's comes back as a non-success result rather than a typeface.